Stock search paging breaks in two ways. If a pull-up request fails, the page counter stays advanced, so the next pull-up skips a page of results. If the user changes the search text while an older request is still in flight, that stale answer is still applied, mixing old results into the new list. Paging should stay consistent after failures and keyword changes.

Today requestData in SearchStockActivity reads keywords and pageNo when it builds the params, but onSuccess reads the fields again when the answer arrives. If the user types a new keyword in between, pageNo has been reset to 1 and the old answer replaces the list with results for the wrong text. Or a late page-2 answer is judged by whatever pageNo is now. onFailed only shows the message, and a pull-up has already raised pageNo, so a retry asks for the page after the one that failed. My fix is to capture key and page as finals when the request is built. I drop any answer whose key no longer equals keywords, and I choose replace or append from the captured page. I also replace when stockVos is still null, because addAll on a null list would crash if a later page lands first.

On failure I decrement pageNo when it is above 1, so a failed first page never goes to 0. Putting the rollback in onFailed works for the other paged screens too, and they need the same one-line rollback. NewCollectActivity also has to turn pull-up back on when a page has items. A test should fail a pull-up, pull up again and get the missing items. Then it should hit the empty end page, pull down, and confirm pull-up works again.